The Java code in this project is full of redundant casts, such as `((double) (0))` passed where a double parameter takes a plain literal, and `((java.lang.Object) (null))`. These make simple assignments and calls hard to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In VideoPlaybackModelImpl, clearing a bookmark calls setRecordingBookmark with `((double) (0))`. Several branches of the range lookup assign `((java.lang.Object) (null))` to range. Both casts are no-ops. Java widens the int literal 0 to double, since the parameter is presumably a double, and null can be assigned to an Object-typed variable directly. Dropping them keeps the same bytecode semantics and makes the logic visible. The lookup either yields a range or null, and clearing writes zero.

The same cleanup applies across the other classes: EmptyObject.EMPTY casts, boxing of floatArg to Object, and field getters. One edge case needs care. Where a double flows into a ternary with an Object arm, autoboxing still gives a Double, so it stays equivalent. The `(OK)(java.lang.Object)` chain must keep its Object step, or the cast won't compile. If setRecordingBookmark were overloaded, literal 0 could pick a different overload, so I'll check that. A test should confirm that clearing stores position 0.0 and that unmatched range lookups return null.